Several emergency-safety flows in the app do not behave as users expect, and nothing currently guards them end to end. A launched event that gets approved from the event library should show as in progress, not as ended. Once its plan step has feedback, it should wait for closing under 事件结项. File uploads in the feedback form and on the closing screen should carry their files through correctly. Other flows need the same protection: job ticket details and approval, the rectification countdown and its issue list, the camera list under 视频监控, and training search by name. Each should work and be covered by a test.

Part of the file handling disagrees with itself. JsonToFileItemMapper builds the saved file list from an uploaded file, but it reads `fileUrl`, while an uploaded file carries `url` and `name`. Every saved file URL therefore comes out as "". The feedback submit setup reads the `data` of the sendFiles response as a list of numbers. The other callers read that same response as records, so I will read it as records and take each `id` before joining the ids with commas. On the end-edit screen, each closing material file is passed to custom-upload as `fileList`, `canEdit` and a numeric `type`. custom-upload reads `modelValue` of `{url, name}`, `isEdit` and `type` as text, so the saved files probably never show. I am fixing these at the source rather than teaching custom-upload to accept both key sets, because a second set of keys would just hide the next mismatch.

The event flow is the most important one to pin down. The test saves a generic plan with one step, then launches an event from the app that references that plan. It opens the event library, taps the event while it shows 审批中 and approves it with 同意. The row must then start with 处理中, and the 已结束 tab must not list the event. After approval there is a short sleep before running the host loop again, probably because the page refreshes on a delay. Next the test goes to feedback, picks the event and its step 关闭上游阀门, enters a description and submits. Then it reLaunches the end page rather than navigating to it, so the list loads fresh, and expects the row to start with 待结项. This single test covers approval status, tab filtering and the feedback-to-closing handoff.

For job tickets, I save a type, an examine flow with one step and an app order whose job content has a team name. Under 审批中, the ticket 作业票号：1 should show 焊工一班 and a 取消作业票 action on its detail. After 审核通过, the 进行中 tab should list it with a trailing [进行中]. The ticket number 1 assumes a fresh server, which withServer gives each test under its own name.

For the resolve task, the report sets rectTerm three days from today and has two levels, one checked and one not. The list must show 倒计时：3天, and the detail must ask only about 阀门表面锈蚀 and never 阀门漏气. The countdown depends on the local date. It is computed from LocalDate.now() on the same machine, so it should stay stable unless the test runs across midnight.

The last two tests are simpler. A camera saved through the station camera endpoint must appear after tapping 视频监控 on the global-situation page. In training, searching 消防 must keep 消防培训 and drop 安全培训, which checks that the search term is actually applied.

Other pieces still need a look for these tests to pass. These include the server's status handling after approval, the end page's pending filter and the job ticket detail rendering. Wherever a test fails, I'll fix the code behind it rather than loosen the assertion.